UI tests keep their own private helpers for tapping a piece of on-screen text, and these helpers behave differently. The visitor tests tap "Search" and "Clear" by hand. Every staff page test should tap shown text the same way: wait for it, then click it.

ConstructionPagesTest has a private tap(text). It waits until a shown TextView contains the text. It then calls tapAround on that view, so the nearest view around it that takes clicks gets the click, and it returns show(). VisitorPagesTest has its own private tap(word). That one looks for an exact-match TextView that has click listeners, calls performClick, and throws an AssertionError with the tree if the wait gives back null. Its Search and Clear steps skip both helpers and call tapAround(find(...)) directly. find does not check isShown, so it can probably pick a view on a page of a pager that is not visible.

I'll move the construction version into StaffPages as a protected method, along with its private static shown. That makes it the single helper. Its "contains" matching and its walk up to a clickable parent also cover labels that are not clickable themselves. ConstructionPagesTest then drops its copy and the ViewGroup, TextView and AppRunner imports. VisitorPagesTest drops tap and named and switches Search and Clear to tap. Two changes in behaviour follow: it returns a String that the callers ignore, and it matches substrings. The existing visitor tests should still pass, and those words need to be unambiguous on screen.